In PlayerTicker, the fragment types it casts to have unclear names: j0_2 for the fragment manager and o_2 for the dialog fragment. That makes the dismiss and pending-transaction cases hard to follow. These classes should carry descriptive names across the project, and this file should use them, with unchanged behaviour.

PlayerTicker's run switches on kind. Case 2 casts target to androidx.fragment.app.o_2 and calls Z.onDismiss with h0. Case 3 casts target to j0_2 and calls z(true), which runs pending transactions. The class comments say these types are a dialog fragment and a fragment manager, but nothing in their names does, so I am renaming them to DialogFragment and FragmentManager. The related helpers get the same treatment: v_2 becomes FragmentHostCallback, b0_2 becomes OnBackPressedCallback, and f.h becomes FragmentActivity. This is a pure rename. Fields and members like Z, h0 and z keep their names, so every call site only changes its type reference.

Every place that references the old names has to change together, or the build breaks. That covers the import and the two casts here, the host activity, i_2's saved-state cases, and OnBackPressedDispatcher's casts and fields. Anything else that still mentions j0_2, o_2, v_2, b0_2 or f.h needs a search. Tests should confirm that dismissing through kind 2 still reaches the listener and kind 3 still calls z(true).